When a transport is given a message security and a trust verifier, the SOAP response is verified and decrypted. However, the outcome of that message-level signature check never shows up in getResponseValidity. A signer the trust point rejects is also not handled the way a rejected plain XML signature is. Callers cannot see whether the response was signed by someone they trust, and they cannot rely on the "response validity exceptions allowed" setting to decide between failing and recording. Message-security responses should report their validity the same way plain signed responses do, and should honour the same failure policy.

Today the plain signature path builds a MessageValidity, adds it straight to responseValidity, and then at each failure point calls setInvalid and, unless getResponseValidityExceptionsAllowed() is true, throws. That policy is repeated in three branches: trust failure, bad signature value and missing key. The message-security path is separate. It calls msg.verifyAndDecrypt(trustVerifier, null, decKey, null) and discards the MessageValidity array that comes back. It only catches GeneralSecurityException and wraps it in an XmlMessageException. So a verification result that comes back invalid is silently ignored, and nothing is recorded for getResponseValidity.

I want one place that records a validity and applies the policy. A private helper, addResponseValidity, appends the validity and throws validity.getReasonInvalid() when the validity is invalid and exceptions are not allowed. The signature path then just marks validity invalid in each branch and calls the helper once at the end. The message-security path loops over the returned array and feeds each entry through the same helper. Because the helper can throw a TrustVerificationException, which is probably not a GeneralSecurityException, the catch there must widen to Exception. The wrap into XmlMessageException stays the same, so callers see the trust failure as the cause. I'd rather not duplicate the throw logic at the call site. One helper keeps the two paths from drifting apart again.

The tests should pin down two things. First, a trusted signer yields exactly one valid entry from getResponseValidity. Second, swapping in a verifier that trusts a different CA makes sendRequest throw XmlMessageException with a TrustVerificationException cause. The test for a wrong decryption key now expects verifyAndDecrypt to throw XmlMessageException, which reflects that side of the behaviour in another file.